The ad SDK initializer and related ad and settings classes have small style problems. Imports are out of alphabetical order, with core.ActionRunnable placed among the Android and vendor imports. There is also an unused local variable and a needless temporary. These trigger lint and IDE warnings and make the code harder to read. Tidy them without changing behavior.

In AdSdkInitializer, initializeAppLovin reads AppLovinSdk.VERSION into sdkVersion, which is probably never used, since the method finds everything else through reflection. The initializeSdk lookup first tries the no-argument overload, then falls back to the one that takes a SdkInitializationListener. It copies parameterTypes into a local params only to check whether it is empty. Both locals are noise. I'll drop sdkVersion and test parameterTypes.isEmpty() directly. The branch still calls invoke(sdkInstance) or invoke(sdkInstance, null) as before. Dropping sdkVersion also removes the one direct read of AppLovinSdk.VERSION. That is harmless, because the class reference stays in use elsewhere.

The import fix is to move core.ActionRunnable so it sorts after the com.* imports instead of sitting among the android.* ones. The same drift exists in ResetDialogListener and AppOpenAdManager. In AppOpenAdManager I'll also import LifecycleOwner and use the short AppOpenAd names in place of fully qualified ones. This is purely cosmetic, so no new test is needed. A build with lint plus the existing ad initialization behavior are enough to confirm nothing shifted.